DragGestureHandler keeps its drag, pressed, offset and enabled states as the opaque type `cv3`. Readers cannot tell what these fields are or what they can do. They should use Compose's public MutableState type, matching the rest of the code base, so the handler is readable and consistently typed.

DragGestureHandler holds four state fields, dragState, pressed, offset and enabled, all typed as `cv3`. The constructor takes them in that same order after the detector and touchSlop. It is unclear what `cv3` means, but callers elsewhere treat it as Compose's MutableState: the same name is being switched across many classes, such as PreviewLauncher's busy flag and the ValueSetter and StateSupplier holders. Using androidx.compose.runtime.MutableState directly says what the fields are. It also lets this class take the same objects the other classes now pass around.

I'll import MutableState and change the four field types and the matching constructor parameters. The parameter order stays the same, and so do detector and touchSlop. The Java side uses the raw type, with no generics, just as the sibling Java classes do. The places that build this handler probably already pass MutableState instances once the shared type changes, but I should check them so they still compile. No behaviour changes, so a build check is enough. A compile test should confirm that construction takes MutableState arguments in the existing order.